Reminder and arrival records can lose updates when several pushes arrive close together. Recording a reminder time and recording an arrival each read the stored records, change them, and write them back. When two of these run at the same time, one write can overwrite the other, so reminder counts and frequency data drift and the rules that limit reminders misjudge later pushes. These updates need to be applied one at a time, with none lost.

Right now `recordReminderTime` reads the reminder-times map through `FlowBlock(dataStore.data, 5).first()`, copies it with `toMutableMap()`, changes it and writes it back. `recordArrival` does the same with the frequency records from `FlowBlock(dataStore.data, 7)`. They are suspend functions, so two callers can interleave. Both can read the same snapshot before either writes, and the second write then drops the first one's change. DataStore's `edit` is atomic only inside its own block. The read here happens outside it through `first()`, which is why the read-modify-write has a gap.

The fix I'll use is a single `Mutex` on the `ReminderRules` object, with each function body wrapped in `withLock`. Moving the read inside `edit` would mean reworking how `FlowBlock` parses the stored data. A lock is the smaller change, and it also orders the two writers against each other, which is probably wanted if both touch the same preferences. Since the body becomes an expression, the return type has to be stated as `Unit`. The mutex is not reentrant, so I still need to check that neither function calls the other, or calls itself, while holding the lock. Readers such as the "not yet recorded" check stay unlocked. A test should start many concurrent `recordReminderTime` and `recordArrival` calls and then assert that every timestamp and count is stored.